The message dialog, and several sibling dialogs, call framework methods through unclear single-letter names such as m, k, na, V, W and c. The intended calls are setArguments, getArguments, dismiss, onPause, onResume and onCreate. The code is hard to read, and its comments refer to the same opaque names. The dialog should use the standard fragment names while behaving exactly as it does now: it shows a message, closes itself after a fixed delay, and cancels that timer while paused.

Today MessageDialog's newInstance stores the message in a Bundle and hands it over with m. dismissDialog clears the handler's pending callbacks and then calls super.na(). V clears the callbacks, and W posts dismissDialog after DIALOG_SHOW_FOR_MS. c creates the main-looper Handler, runs injection and reads the message from k(). From how they are used, these names are the standard fragment methods, and probably only a real onPause or onResume override is invoked by the framework. I rename each one to the standard name in place. I don't add wrappers, because two names for one call would keep the confusion. The bodies stay as they are. The comments that mention V, W and k need the same renaming so they still describe the code. The same renaming applies to the other dialogs, FullScreenDialogFragment (b, pa, ja, qa) and NetworkModule's OkHttp and RxJava2 calls. Further files likely need a look too.

Edge cases stay as they are. onCreate still throws if the arguments are missing. Clearing callbacks before dismissing still stops a queued auto-close from running twice. Resuming after a pause still restarts the timer from the full delay. A test should check three things. First, resuming schedules the auto-dismiss and pausing before the delay prevents it. Second, resuming again waits the full delay. Third, onCreate reads the message passed to newInstance.